In StatusBean.getStatus(), the local map is called `params`. That name suggests request parameters, but the method actually builds a lookup from status codes to display info (icon, label, color). Readers of this small helper could be misled. The variable should get a name that says what it holds. Behavior must stay exactly the same.

getStatus() creates a HashMap and fills it with four entries keyed by statusArray[0] through statusArray[3]. Each entry pairs a drawable, a Chinese label and a color. Only the fourth, "废弃", uses color_chief_red; the other three use color_chief_green. The method then returns the map. The problem is only the name `params`, which reads like query or request arguments and hides what the map is for. I'll rename it to `statusMap`, which matches the method name and the value type.

The variable is local, so nothing outside the method depends on its name, and no callers or other files need changes. The keys, values, insertion calls and return type all stay the same. A new HashMap is still built on each call, and lookups for unknown codes still return null, as the doc comment says. There is no behavior to test beyond what may already be covered. A quick check that the four codes still map to the same icon, label and color would confirm nothing shifted.